In the phone unbind screen, the area-code picker builds its list of display labels in a local variable named `cArray`, which says nothing about what it holds. Rename it so the list of country display strings reads clearly and the picker code is easier to maintain.

In `showAreaList`, I loop over `countryArray`, build a display string per entry with `StringUtil.getCountryName`, and collect these in a local `ArrayList<String>` called `cArray`. That list is turned into an array for XPopup's `asBottomList`. The picked `position` then indexes back into `countryArray` to set `areaText` and `zoneCode`. The name `cArray` is vague. It also sits right beside `countryArray`, so a reader can easily mix up the list of labels with the list of country records.

I'm renaming it to `countryNames`. It stays a local, so only its declaration, the `add` call in the loop, and the `toTypedArray()` passed to `asBottomList` need to change. The logic stays the same. The labels keep the same order as `countryArray`, which is what makes indexing by `position` correct. No test is needed beyond checking that the picker still fills in the chosen prefix and zone code.